The evaluate-send test checks only the first saved picture and expects it to hold the first selected file's bytes. Upload callbacks can answer in any order, so this is brittle. It should confirm that both uploaded images are saved, whatever their order.

Right now the test splits the saved "pics" field on commas and asserts there are two entries. It then compares only pics[0] against the bytes 1, 2, 3. The second picture is never checked. The send code in EvaluateSendActivity collects the returned paths into uploadPathList as each upload callback answers, so their order follows completion, not selection. Pinning pics[0] to the first file ties the test to callback timing rather than to the behaviour that matters, which is that every uploaded file reaches the server.

I'll fetch both paths, turn each byte array into a string with Arrays.toString, and compare them as a HashSet against the expected "[1, 2, 3]" and "[4, 5]". Comparing byte arrays directly in a set would use identity, which is why I convert them to strings first. The count check of two stays in place, so a duplicated or missing picture still fails the test. The other assertions, on the score and on order status 5, are unchanged.